The form view builders take their Formfield argument under the name "filed". This reads like a typo for "field" and slows down anyone reading or searching the code. The map views, the audio and video views, the select views, the text-area views and the shared label helper all use it. The parameter should carry a clear, consistent name everywhere, with no change in what any view does.

In MapView, both create and createImage take a Formfield named filed. They use it only to look up the stored coordinate string with formParams.get(filed.getId()). In create, that value is split on a comma into longitude and latitude for a marker. In createImage, it goes straight into a static map image URL. The same misspelt name shows up in AudioView2, AudioView3, SeelctView, TextAreaView and ViewUtil.setLabel. So this is not a one-off. It is probably one spelling that got copied along, and fixing it in a single file would leave the code inconsistent. I'm using formfield rather than field because it matches the type and can't be confused with Java's reflection notion of a field. Renaming the type or the methods would change their callers, which is more than this needs.

This is a parameter rename only, so call sites don't change. Anonymous listeners capture the parameter, as in AudioView2's onFinish and TextAreaView's TextWatcher. Those parameters are already final, so the captured references just take the new name. I'll leave the class name SeelctView alone, because renaming a class touches its callers. Behaviour must stay the same. For example, the comma parsing and the NumberFormatException on non-numeric parts stay as they are. A clean compile plus the existing form screens rendering the same way is the real check. No new test is needed beyond that.